Several preview composables in the wheel picker file do not appear in the Android Studio preview pane. Examples are DecimalWheelPickerPreview, FeetInchesWheelPickerPreview and DateWheelPickerPreview. Their parameter asks for renders across all themes, but the tooling shows nothing for them. Designers and developers need these rendered to check the pickers visually.

In this file, DecimalWheelPickerPreview, FeetInchesWheelPickerPreview and DateWheelPickerPreview are plain @Composable functions. Each takes a ThemeVariant parameter, and the comment says it is there to produce previews for multiple themes. PreviewParameter is already imported. The Preview annotation is not, so none of these functions carries it. Without that annotation, Compose tooling does not treat a function as a preview, so the PreviewParameter provider never gets invoked. The fix is to import androidx.compose.ui.tooling.preview.Preview and annotate each of the three functions. I don't want to restructure them or wrap them in a multipreview helper, because the parameter-based theme fan-out already expresses the intent.

The same omission probably exists elsewhere. Other preview functions also lack the annotation, including BuyButtonPreview, the onboarding toggle preview, WheelPickerPreview, the top app bar previews and the list item previews. Each of those files needs the import where it is missing, plus the annotation. There is little to unit test here. The check is that each preview renders once per theme in the preview pane, and that the build still compiles.